Ad handling code can crash. When a card's index is in range but the separate active index is not, looking up the ad source type or slot id throws an out-of-bounds error. Error and install-failure results can also try to show a toast when there is no activity. These paths should fall back quietly instead of crashing.

In the two lookups that return a MixedSortItem's dspType and its id, the guard only checks that adCardData.index is within mixedToSortList. The read itself, however, uses activeIndex. So when activeIndex is negative or at least the list size, get throws even though the guard passed. I'm extending each guard to also require activeIndex to be within bounds, so these cases fall into the existing else branch. I'm keeping the check on index as it is rather than swapping it for activeIndex. I can't be sure it isn't meaningful, and why two indices are kept here is unclear to me. It is probably worth a look later.

In the resolution result handler, the 101 and 102 branches post showErrorToast or showInstallFailedToast with activity, which can be null there. I'm wrapping each post in a null check. The 102 warning log still runs either way. Tests should cover an out-of-range activeIndex, both negative and equal to the size, with an in-range index, and expect the else-branch result. They should also cover codes 101 and 102 with a null activity and expect no crash.